Clamping helpers live in an odd place: a camera zoom package supplies coerceIn for unrelated code such as checkout log tags, painting, layout, downloads and printer settings. Callers should use the standard Kotlin range clamping instead, so nothing outside zoom depends on zoom internals.

LogTag clamps with RangeUtils.coerceIn from app.camera.zoom in two places. One clamps a digit count into 0 through the length of value. The other clamps the offset plus non-negative separators into 0 through the length of prefix. Many other classes pull in the same helper under coerceInInt, coerceInFloat and a couple of unclear short names. That ties them to the camera zoom package for a one-line clamp, while kotlin.ranges.RangesKt.coerceIn already does the same thing. I'll switch the import to kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. Rewriting the clamps inline would be noisier and easier to get wrong.

One edge case: the standard coerceIn throws when the minimum exceeds the maximum. Here the lower bound is 0 and the upper is a string length, so that can't happen. I still need to check whether the old helper behaved differently in that case. Every other caller across the project moves the same way, and I'll check that none are left before touching the old helper. A test should pin that offsets below 0 come out as 0 and offsets past the length come out as the length.